The prescription-case board's paging test covers too little. It checks that load-more shows every case, and it checks a return to the board. It never checks that, once load-more has reached the last page, a return to the board resets paging correctly. The board should show page 0 again, and pulling up should load the remaining cases without duplicates and without getting stuck. If load-more has been marked as finished and that state survives the return, users can't see older cases again. The test should cover that path.

Right now the paging test seeds more than ten cases through `addPrescription` and opens the board with `board()`. It asserts straight away that ten rows show. Then it pulls up, waits until there are more than ten rows, and compares the count against `serverCases()`. A later part of the test repeats the pull-up and the same count check. Nothing in it exhausts load-more, and nothing confirms that a return to the board clears a "no more data" state. That is where I'd expect a regression: after the final page, the SmartRefreshLayout is probably left in a finished state, and if `onResume` reloads page 0 without resetting it, the next pull does nothing.

To drive lifecycle events I need an `ActivityController` from `Robolectric.buildActivity(...).setup()`, not the plain `board()` helper. Loading is asynchronous, so I stop asserting the first ten rows right away and wait on them with `settle`. The sequence is: pull up until every server case is listed, then pull once more past the last page and wait until `refresh.isLoading()` is false. Next I call `c.pause().resume()` and settle back to exactly ten rows. After that, the existing pull-and-compare code checks that the remaining rows load again and match the server. I'll also delete the orphaned doc comment about tapping, which no longer sits over the method it describes.

The edge case that matters is the extra pull past the end. Waiting on `isLoading()` instead of on a row count keeps the test from hanging when the pull adds nothing. The same loop-until-exhausted idea belongs in VisitsLookTest's `loadMoreThenReturn`, which currently stops after the second page.